The game's shared board state has fields whose names say nothing true about what they hold. The one called `score` actually holds the best score for the level. The running score the player is earning sits in `moveSteps`, and the star count from the result screen lives in `extraValue`. Several flags and counters are just as misleading. Anyone reading the result screen, the side panel or the tests has to work out by hand which value is which, which makes mistakes easy. I want the names to say what the values mean, with no change to how the game plays, scores or saves.

At present, `ScoreScreen.enter()` sets `goal` from `Board2.score`, and `movesLeft` from `Board2.moveSteps`. It adds the time-bank portion `pending` to `movesLeft` to get `total`, then compares that against `star1`, `star2` and `star3`. It writes 1, 2 or 3 into `Board2.extraValue`. Finally it saves `total` and that star count through `GameData.recordScore`, and the current score through `GameData.recordParam`. The update phases 1 to 3 read `extraValue` to decide which star to drop. The other exit path also passes `moveSteps` to `recordParam`. None of this logic is wrong. The trouble is the vocabulary. `Board.startRound` loads `GameData.getCurrentBestScore` into `Board2.score`. `Panel.shiftCounters` drains `cascade` into `moveSteps`, which is the number the player sees going up. So "score" means best score, "moveSteps" means score, and "extraValue" means stars.

The fix is a straight rename across `Board2` and its readers. `score` becomes `bestScore`, `moveSteps` becomes `score`, `extraValue` becomes `stars`, and `cascade` becomes `pendingScore`. While I'm in `Board2` I also want the opaque flags renamed. For example, `dieHold`, `activeCombo` and `allSet` become `starLanded`, `timeUp` and `boardScrolledIn`, which is what `canPlay()` actually tests. `cellListAvaliable` becomes `isBoardSettled`, and its doc comment is updated. I could add accessor methods or comments instead, but everything already reads these static fields directly, and a comment beside a wrong name does not stop the next misreading. Renaming the fields themselves is the smaller and clearer change.

The real hazard is that `score` survives as a name but changes meaning. Any reference I miss that still means "best score" will compile and quietly read the running score instead. So I have to rename `score` to `bestScore` first, and only then rename `moveSteps` to `score`. After that I go through every use. The assignment in `Board` must now target `bestScore`. In `Panel`, the draw of the running number must read `score`, and the draw under the other label must read `bestScore`. In `ScoreScreen`, `goal` should take `bestScore`, and `movesLeft` and both `recordParam` calls should take `score`. The doc comment on `enter()` mentions `extraValue`, so it has to say `stars`.

I'll leave the local names in `ScoreScreen`, such as `goal` and `movesLeft`, for now. They don't feed into the shared state, and this pass is about the fields every file depends on. The star logic stays the same: the `>=` comparisons and their order, and the way `total` is formed. Whatever edge behaviour exists today, like `star1` being 0 so any non-negative total earns a star, should carry over unchanged.

Tests reference these fields directly and need the same renames. That covers `RoundTest`, `ResultTest` and `BoardTest`: the settle helper uses `cellListAvaliable`, `matchTimer` and `cascade`, and the setup waits on `allSet`. Other files that touch `Board2` probably need the same sweep, and I'll let the compiler point me to them. I still have to check each hit that involves `score` by hand, because the compiler can't catch a wrong meaning.

For verification, the existing checks are the right ones to keep. `ResultTest` sets the running score to 482 and then 483, and expects the saved total to equal the score plus 7164. It also expects two stars and then three. That pins down that `enter()` reads the running score, not the best score. The panel-versus-`shownScore` assertions confirm that the running number is the one drawn. The settle and pending-points checks confirm that `pendingScore` still drains into `score`.